The chat tests repeat the same steps in several places. FailedMessageTest, MessagesTest and MessagesMoreTest each sign in, wait for "Biology 1", open the class's messages section and wait for "Group chat". They each find a thread row by its id, click it and wait for a known message. The tests that send a text each turn off item animations, type the text, press the send icon and settle while scrolling to the newest row. The copies have started to drift, so each workaround is explained in one place and only pointed to from the others. I want one shared set of steps that every chat test uses, with the workarounds explained once.

Right now every chat test builds its own route into a thread. They all sign in with a student account, settle on "Biology 1" and call navigateToSectionGraph(ClassSection.MESSAGES). They then settle on "Group chat", take MessagesListFragment.adapter.currentList, find the row index by thread id, click that view holder's item view and settle on a message text. The send path turns itemAnimator to null, sets messageEditText, clicks the Material end icon and settles with a scrollToPosition(0) on every pass. The reasons for that path live in comments spread across the test files. FailedMessageTest even says "see MessagesTest".

I'll move these steps into the shared test helper file next to openClasswork and tapClassworkRow, in three parts. openMessages(email, password) gives back the activity once the threads show. openThreadRow(threadId, text), on MainActivity, gives back the MessagesThreadFragment. send(activity, text, expected), on the thread fragment, gives back the list texts that settle collects. The rows are still found by id and not by position, because the order follows the last messages and other tests add messages. The send helper's doc comment carries both reasons together. The tests never move Robolectric's clock, so a change animation never ends and leaves an old holder behind. A row added above the shown ones may stay out of view, so the list is scrolled to the top. I'm keeping the email and password as parameters because FailedMessageTest uses student3, which is probably the account whose message gets refused.

Next, the callers. MessagesMoreTest's private openMessages() and openFieldTrip become one-line wrappers. MessagesTest.openThread and sentTextIsShownAndKept use the helpers. threadsListTheClassThreads used to take its texts from settle, so it now reads visibleTexts from the decor view after openMessages. I'll trim the imports that are no longer used. The test assertions don't change, so the tests passing as before is the check that the shared steps do exactly what the inline code did.